The flight data loader names its local comment-lookup object `mWrapper`. That is member-field style and says nothing about what the object holds. The same object has the same poor name in the flight info activity. Readers of the comment-loading code need a plain, descriptive local name, and nothing about how it behaves should change.

In the loader, the method builds a `CommentItem` and stores it in a final local called `mWrapper`. It sets `objType` to 3, sets `baseObjCode` from the activity item's flight name, and sets `lang` from the `comment_language` preference, or to an empty string when the index is negative. The `m` prefix suggests a field, and "wrapper" hides that this is simply the comment item. `FlightInfoActivity.setComments` repeats the same construction under the same name. I am also cleaning up nearby names in that activity and in the fragment: `WordtoSpan`, `basic`, `opv` and `airlineItem` become names that say what they hold.

I'm renaming to `commentItem`. It matches the type and reads naturally, and a purely local rename changes no behaviour. I'll rename every use of `mWrapper` further down the loader method as well. I still need to check that no nested or anonymous class in that method already declares a `commentItem` that the new name would shadow. No new test is needed. Compiling is the check, and any existing comment-loading tests should behave exactly as before.